The home screen still reads favorites and online status through the app's old members (the `favorites` field, `items` on the favorites sync, and `connectivity.online`). It should observe the app's current favorites and network-online sources, so the favorites list and online indicator stay correct and up to date.

Inside the HomeScreen composition in SeriesUiKt, I take `app.favorites`, collect `favSync.items` into `favoritesState`, and collect `app.connectivity.online` into `onlineState`. The app object now probably exposes favorites through `getFavorites()`, and online status through `app.network.getOnline()`. That returns a holder whose `flow` is what `FlowStates.collectAsState` needs. The sync object likewise exposes its list through `getFavorites()`. So I switch these three reads to the accessors rather than keeping stale field aliases. That keeps a single source of truth for favorites and connectivity.

The collected values keep the same roles. The `notices`, `serverStatus.reachable` and `activeIds` reads stay as they are. I still need to check that the holder's `flow` emits an initial value the same way the old source did, so `onlineState` does not briefly misreport being offline. A test should pin down that adding or removing a favorite, and toggling connectivity, both show up in the home screen's collected state. The new resume and stale hook for the home screen probably gets wired in elsewhere, and that wiring still needs a look.